The report tests confirm date pickers by tapping an unlabelled element at a fixed position beside the dialog title. That breaks whenever the picker's layout shifts. Nothing checks that the subscription stage, once recorded, shows the chosen building and room by name. I want the tests to confirm the way a user does and to cover that detail view.

Today the report-submission test and the subscription test both close the date picker with tapBeside("选择到访日期", nth = 1). That taps whichever node sits second beside that title. The subscription test opens the picker from "请选择认购时间", yet it still leans on the visit-date title, so it only works because the two dialogs happen to share a layout. I'll replace this with tap("确定"), the button the user actually sees. The same swap is going into the other job tests. The picker is modal, so "确定" should be the only match on screen, but I'll still check that nothing behind the dialog carries that text.

The subscription test stops at waitFor("签约附件上传") after checking the server's nodeData. Nothing looks at what the stage detail shows back to the broker. I'll tap "认购" and wait for "2号楼" and "201". Room 201 is picked earlier in the test, and 2号楼 is probably the building chosen before it. This pins the detail to the building and room names, not raw ids. If the detail currently renders ids, the screen itself probably needs fixing too.